The clock-settings tests for job 21 call the settings receiver directly, invoking onReceive on a fresh instance. So they show that the receiver writes the clock's settings under the TalnoRenPref keys. They do not show that a real wallpaper-changed broadcast ever reaches that receiver in the running app. I want the emoji and analog cases to go through the app as it actually starts and to deliver the wallpaper change as a broadcast. That way the tests fail if the receiver's registration at the app's start breaks or goes missing.

Right now both tests in ClockSettingsPartTest set fields on ClockSettingsDefaults, such as the emoji category, font size and date format, or the analog position and date format. Each test then builds a new ClockSettingsReceiver and calls onReceive with an ACTION_WALLPAPER_CHANGED intent. After that it waits on the prefs for clockType and the case-specific keys. This covers the receiver's mapping from settings to keys, but it skips how the app wires the receiver up. The receiver should be the one MainActivity registers at the app's start, and nothing currently checks that registration.

I'll start the app the way the other part tests do, with AppNav.start(), which returns the MainActivity. Then I'll call sendBroadcast on that activity with the wallpaper-changed intent and finish with AppNav.idle() so the looper delivers it. Idling matters because broadcast delivery under Robolectric is posted and not synchronous. The existing waitFor on the pref keys stays as the guard for the write itself, which may still happen off the main thread. The assertions on clockType and the other keys stay as they are. The class comment should say that the change now has to reach the receiver MainActivity registers.

One edge case needs care. The defaults are set before the activity starts, so startup must not overwrite them. That probably needs a look at what MainActivity does on launch. The activity is also new in each test, so registration happens fresh every time. If the receiver is registered only under a condition, or in a later lifecycle step than AppNav.start reaches, these tests will rightly fail. That is the behaviour they should pin down.